NodeConnectionManager still refers to the destroy interface, the destroy helper and the debug tracer by single-letter names such as e.a, e.b and develop.a.a.a_2. Those names say nothing about what each type does. Other classes now use the descriptive names for these same types, so this class should use them too, and its behaviour should stay as it is.

NodeConnectionManager implements util.e.a. When broadcastOnChannel finds a null connection, it logs a warning through develop.a.a.traceErr with level a_2.WARNING. Its destroy() hands connections to util.e.b.destroy and then sets the field to null. ClientManager, ChunkStreamManager and NodeSet now use Destroyable, MemoryUtils.destroy and debug.DebugTrace with TraceLevel instead. ClientManager also reaches this class by the name NodeConnectionManager.DEFAULT_ENCRYPTED_STATE, where it used to go through network.d. So the old short names in this file need updating to the descriptive ones.

I change only the type references. I keep them fully qualified, as the rest of the file does, rather than adding imports, so the change stays small. The warning text, the WARNING level, the false flag and the null-out after destroy all stay as they are. I still need to look for any remaining references to the old names elsewhere. The check here is that the file compiles, and that broadcastOnChannel and destroy behave exactly as before.